MultiCheckboxView looks up its theme attribute by a hard-coded integer resource ID. That number is not tied to any named resource, so it breaks silently whenever resource IDs are regenerated. The lookup should refer to the attribute by its name so it stays correct across builds.

Right now the init block of MultiCheckboxView passes the literal 2130969809 to both `resolveAttribute` and `getResourceName`. If the theme lacks that attribute and `resourceId` is 0, it throws IllegalArgumentException. The literal only works while the generated ID table happens to line up. Once resources are added or reordered, it can point at some other attribute or at nothing. The view would then fail to construct, or resolve the wrong theme overlay, and the error message would name the wrong attribute. The comment says the attribute holds this widget's style overlay, so the matching symbol is probably `R.attr.multiCheckboxTheme`.

I'll import `com.xm.webapp.R` and use that symbol in both calls. The check for 0 and the exception stay as they are. The same cleanup is needed in the sibling widgets: MultiSelectView's attribute and string IDs, and SearchView's style and theme attributes. Other files probably carry raw IDs too and need a look. A test should inflate the view under a theme that defines the attribute and check that it constructs. It should also check that a theme without the attribute throws a message naming the attribute.